After a successful API call, several screens wait about a second before reacting, and that reaction runs on a background thread. The success handlers touch the UI, so they can crash or misbehave. These delayed callbacks need to run on the Android main thread again.

In SmsReviewListActivity, deleteCustomizeTemplate goes through ResponseTransformer and then delay(1000L, TimeUnit.MILLISECONDS) before subscribeWith an ApiCallback. The two-argument delay in RxJava defaults to the computation scheduler, so onSuccess fires off the main thread. Even if ResponseTransformer already moves emissions to the main thread (it probably does, but that still needs a look), delay hops them back to a worker thread. The callback then updates views or shows toasts from the wrong thread.

The simplest fix is the delay overload that takes a scheduler, passing AndroidSchedulers.mainThread(). Adding observeOn after delay would also work, but it adds another operator and another hop. The same pattern appears in the SMS history holder, the custom-template screen, the red-packet, group-copy, lottery and sniping screens, and likely elsewhere, so every such delay call gets the same treatment. A test should check that the callback after the delay runs on the main looper. It should cover error paths as well, because delay forwards errors immediately by default.